Scheduled SMS output builds its own request to the cloud SMS service and bypasses the platform's SMS manager. Its messages therefore never appear in the SMS send records the way test messages do. Scheduled text messages should go through the same sending path and be recorded in the same way.

Today SMSManager only offers sendTestSMS. It calls the service's "send" with the platform's bbs username, the mobile and the fixed TEST_CONTENT. It records a failed attempt when call throws ApiException, rethrows, and otherwise records the outcome using isSuccess and the answer's msg. ScheduleSMSAction repeats the URL building itself, using fr.sms.url and HttpClient, so nothing it sends gets recorded, and the service address is configured in two places.

I'll pull the body of sendTestSMS out into a public send(mobile, content) and have sendTestSMS delegate with TEST_CONTENT. The record path stays identical. The scheduler then calls SMSManager.getInstance().send and keeps its own status check, which throws IllegalStateException with msg. One difference: ApiException from an unreachable service now propagates to the schedule action instead of whatever HttpClient or JSONObject threw before. That is probably acceptable, but it needs a look. Tests should pin that send passes the given content and records it on success, on a non-success answer, and on an exception, and that sendTestSMS still sends TEST_CONTENT.